Several RecyclerView adapters name their view holder `GalleryCategoryHolder` or `CategoriesHolder` even though they have nothing to do with gallery categories. The downloads categories adapter is one of them. These copy-pasted names mislead anyone reading stack traces or code, so each adapter's holder should carry a name that matches the rows it actually holds.

`DownloadsCategoriesAdapter` declares an inner `GalleryCategoryHolder` and uses it as the adapter's type argument, as the return type of `onCreateViewHolder`, and as the parameter of `onBindViewHolder`. The holder is an empty subclass of `RecyclerView.ViewHolder`, and binding only looks up views through `holder.itemView`. The name therefore carries no behaviour. It is simply wrong for a row inflated from `row_downloads_categories`. The same copied name turns up in the gallery, EC members and election position adapters, and `CategoriesHolder` turns up in the office adapters, so I am renaming each to match its own adapter. Here that gives `DownloadsCategoryHolder`.

I am keeping the holders as separate per-adapter inner classes rather than pulling out one shared generic holder. They are trivially small, and a shared class would not fix the naming problem. Every use within each adapter has to change together, or the generic signature no longer matches the `RecyclerView.Adapter` overrides and compilation fails. Because the class is inner, outside references are unlikely, but a project-wide search for the old names is still worth doing. No behaviour changes, so a successful build plus the existing list screens rendering as before is the real check.